Several comments in the generated Realm proxy classes refer to names like a(), b() and a_4 that appear nowhere in the code beside them, so a reader cannot link the explanation to the calls it describes. The comments should use the identifiers the code actually calls, so the documented setter and copy rules can be checked against the code.

In the GuestFeed proxy, realmSet$guests checks proxyState.isUnderConstruction(). It then returns early when getAcceptDefaultValue$realm() is false or when getExcludeFields$realm() contains "guests". The comment above it describes those same two conditions but calls them a() and b(). In copyOrUpdate, the comment says a proxy is rejected when its a_4 differs from this Realm's. The comparison it describes is between the threadId fields of the two Realms. Nothing in this file explains what a(), b() or a_4 mean, so the comments look wrong even though the rules they state match the code.

I will only rename the identifiers inside the comments and keep the wording and the rules they describe. Rewriting the explanations risks changing claims that are currently accurate. The sibling proxies for gallery items, republishers feed cache and user rating have the same mismatch, so I fix those too. Other comments elsewhere, such as the mention of objectContext.a, probably need a look as well. No behaviour changes, so the only check needed is that everything still compiles.